The stock order confirmation view no longer compiles against the shared model and preference code. That code now hands back the user's language as a typed value rather than a raw string, and order prices come back as decimal numbers rather than text. The view needs to follow both. The cancel, modify and order-detail screens must keep showing the instrument name in the user's language. An OCO order must still carry its limit price into the lowest limit price. The screen should behave as it does today, with no string-based conversions left behind.

Today the view calls `WinvestPreferenceManager.getInstance().getLanguage()` into a `String` in three places: `setCancelOrderInfo`, `setModifyOrderInfo` and `setOrderInfoDetails`. Each time it passes that value to `getInstrumentNameBy` on the matching response and shows the result after the symbol code in `stockNameText`. Separately, when an OCO order is present, it reads `ocoOrderInfo.getPrice()` into a `String`, runs it through `Utils.trim` and stores the result with `resp.setLowestLimitPrice`. Both types are now out of date. The preference manager returns a `Language` enum, `getInstrumentNameBy` is keyed on that enum, and `getPrice()` on `OrderConfirmResp` returns a `BigDecimal`. The other views that read the instrument name, such as the funds cancel preview and the monthly compose and order adapters, are being moved to the same enum-typed local.

The simplest fix is to change the local variable types and leave the flow alone. I will declare the language locals as `Language` and import it from `ttl.android.winvest.model.enums`. I will hold the OCO price as a `BigDecimal`, importing `java.math.BigDecimal`. I could convert the enum back to a string, or turn the price into text with `toPlainString`, just to keep the old locals. That would reintroduce the stringly typed path the model is moving away from, and it could drift from how the model itself formats values. Passing the typed values straight through keeps the name lookup and the price handling in the model's hands.

One thing still needs a look: `Utils.trim` must have an overload that takes a `BigDecimal`. Its return type must also match what `setLowestLimitPrice` now expects. Probably both moved to decimals along with `getPrice`, but I need to check. If `getPrice()` can return null for an OCO leg, the trim overload has to tolerate null the way the string version presumably did. The setter also needs a sensible value in that case. The stop price line already passes `getStopPrice()` through directly and should be unaffected.

For tests, I want to pin down three things. First, for each of the three order types, the label reads symbol code, a space, then the instrument name for the current language, with at least one non-default language covered. Second, an OCO confirmation sets the lowest limit price from the OCO leg's price with the same trimming as before, such as trailing zeros. Third, a confirmation without OCO info leaves the lowest limit price untouched.